When the app is backgrounded and restored from saved state while a reminder's details screen is open, that screen does not come back showing its reminder. Users lose their place. After restoration, the details screen should reappear, resumed, for the same reminder it showed before.

Today ReminderDetailsFragment takes its reminder id, listener and remindersData only through its constructor. remindersData is even final, so nothing is kept in arguments. When the framework recreates the fragment from saved state, it needs a no-arg constructor and its arguments bundle, and neither carries the reminder. The base RalrolixBindingFragment also clears every argument in onDestroy, including the layout id. That bundle is the same one the saved state holds, so recreation would find it empty.

My plan is to write the id and remindersData into the arguments bundle, which the base class reads back through getArgumentsFromBundle. I will add a no-arg constructor and keep the id in the arguments up to date after an edit returns a new taskId. In onDestroy, the clearing should be skipped when isStateSaved() is true.

The listener is not parcelable, so it cannot be restored. After recreation, a delete will leave the screen open, and I should note that in the constructor's doc.

A Robolectric test should open the details for one reminder, then save state, destroy the activity and rebuild it from that bundle. It should then assert that the details fragment for the same reminder is resumed.